The chatroom announcement screen pages wrongly once the user loads older announcements. Each batch arrives newest first and is shown oldest first. After a batch loads, the next request uses the id of the newest announcement in that batch as its cursor. The next page therefore repeats or overlaps rows the user has already seen. Older pages also end up below the newer items instead of above them, so the list is no longer in time order. Each load-more should bring only announcements older than everything already shown and place them at the top, keeping the whole list oldest to newest. The sibling chat announcement screen has the same problem and needs the same fix.

Right now both the first load and loadNextPage take lastAnnouncementId from element 0 of the batch the server sent, before Collections.reverse. The comment says the server sends newest first, for example [9, 8, 7]. That means the cursor becomes 9, the newest id in the batch. Sending 9 as beforeId asks again for items that are mostly already on screen. loadNextPage also calls announcements.addAll(_announcements), which puts the reversed older batch after the existing rows. The display is ascending, so older items end up below newer ones.

The fix has two parts. The cursor must be the oldest id in the batch, which is the last element before reversing, at index size() - 1. The reversed older batch must go in front, so addAll becomes addAll(0, ...). I am keeping the reverse-then-set approach and not reordering in the adapter. The adapter holds the same list object, so changing that list in place and calling notifyDataSetChanged is already how this screen works. The guards stay as they are: empty or null batches are skipped, and a page is dropped if announcements is still null from a failed first load. A single-item batch works either way, since the first and last index are the same. Prepending shifts every adapter position, so notifyDataSetChanged is still the right call. Scroll position may jump, and that is probably worth checking on a device. The comments about "appending" and the javadoc on lastAnnouncementId need rewording to match.

ChatNoticeActivity has the identical logic in its first load and loadMoreAnnouncements, and its example comment shows the wrong ordering, so it needs the same change. A test should feed a first batch of [9, 8, 7] and then [6, 5, 4]. It should check that the cursor is 7 after the first load and 4 after the second, that the second request's beforeId is 7, and that the list ends up as [4, 5, 6, 7, 8, 9].